The tests for the bridge between a tab's web page and the app do not yet cover two calls that pages rely on. One is a sign-out that the backend refuses. In that case the page should get a failure answer carrying the error message, and the user should stay signed in. The other is the page asking the app to share something. The page's title, text and link should reach the system share sheet in the form the user will see. Without these tests, either path can break without anyone noticing.

QAppBridgeTest opens BaseActivity in openPage, adds a BaseWebFragment for the "me" H5 page, and calls bridge methods the way the page's script does, through the call helper. It already covers getUserInfo and a successful logout, where the token is dropped and the backend forgets it. Two cases are missing. The first is a logout the backend rejects. The second is share, which has to reach an activity.

For the refused sign-out, I save a token the test backend has never issued, so the logout request fails. The test asserts three things. The answer's code is 1. errorInfo.errorMsg reads "请求失败". AccountManager.isLoggedIn() is still true, because a failed logout must not clear local state. If the bridge currently answers success no matter what, or clears the account before the request returns, this test catches it. The production side still needs a look to confirm that the failure path actually reports that message.

For share, the bridge probably wraps a send intent in a chooser. So I check the started activity's EXTRA_INTENT and not the top-level intent. To reach that, the activity created in openPage has to become a field instead of a local, so the test can call shadowOf(activity).getNextStartedActivity(). That also means importing Intent and shadowOf. The test pins the subject to the title, "护眼宝". It pins the text to the page's text and url joined by a single space, "一起护眼 http://page.test/s". It also checks that the answer's code is 0. I use non-ASCII text on purpose, so any encoding slip in passing the JSON arguments shows up.